Each Robolectric job test builds its own empty Compose test rule and passes it to SignedInShop. The rule setup is repeated in every test class, so any change to how these tests need their rule must be made in many places. The setup should live in one place, shared by every job test that uses SignedInShop.

Today SellingJobsTest declares its rule with createEmptyComposeRule() and hands it to SignedInShop(compose, signIn = false). SellJobsTest, OfflineSaleJobsTest, HeldCartJobsTest and QuotationJobsTest do the same, each with its own copy of the import and the call. SignedInShop already wraps the rule and drives the app, so it is the natural owner of the rule's construction. I'm giving it a companion factory, SignedInShop.composeRule(), and having each test class call that instead. Any later tweak to how these tests build their rule then happens in one spot. Keeping a bare createEmptyComposeRule() in some classes would leave them inconsistent, so I'm switching every job test class listed above at once.

The factory's return type has to fit both the @get:Rule field and the SignedInShop constructor. I still need to check what that constructor expects. SellingJobsTest then no longer uses the createEmptyComposeRule import, so I'm dropping it. Nothing else in the test bodies has to change. The existing tests, including the signIn = false path in SellingJobsTest and QuotationJobsTest, are the check that the shared rule behaves like the old one.